On the home screen's Recent tab, tapping a file does nothing, and neither the "more" button nor the star does anything either. The favourites tab already behaves properly. Recent files should match it: a tap opens the file, and "more" and the star open that file's options sheet.

Right now RecentFilesFragment builds its FileListAdapter with an empty click lambda and an empty two-argument lambda. Every row on the Recent tab is therefore inert. The favourites tab already works the way this tab should, so I want to copy its behaviour and not invent a new one. For the tap I use MultiTypeHolder(this, 22), which is probably the shared dispatcher that the other tabs use to open a file. I prefer that to writing an inline intent here, because the open logic then stays in one place. For the second callback I show ThreeDotClickBS(item) on parentFragmentManager. The item's position argument is not needed. Using the parent manager should put the sheet in the home fragment's child fragments and not in this page's own manager.

The tests should check several things on the Recent page. The top bar stays gone. A row tap starts an activity whose data path is the file's path. Clicking fileMore adds a ThreeDotClickBS to home.childFragmentManager.